The note-detail builders declare their event source with an unclear type named `d` from `o.a.q0`. That name tells a reader nothing about the stream's behaviour. Every builder dependency in the image-content tree should declare a readable RxJava subject type, consistently across the tree, so the wiring is understandable and maintainable.

Right now DotIndicatorBuilder.Dependency declares getEventSource() as returning `d<Any>`, imported from `o.a.q0.d`. The same declaration appears in the sibling builders: BridgeGoods, Advert, IllegalInfo, CommentHeader, ImageGallery, EngageBar and ImageContent. The hand-written component classes hold the value in a local typed as `o.a.q0.d` or `d`. The name is unclear, and the stream it stands for is replayed to late subscribers. I'll declare it as `io.reactivex.subjects.ReplaySubject<Any>` so the type says what it is. I could rename only this file, but the parent ImageContentComponent has to satisfy all these child Dependency interfaces with one getEventSource(), so the return types must agree everywhere.

Several things change along with this. Each builder's import and interface signature changes. The component implementations change their local variable type, for example BridgeGoodsComponentImpl, CommentHeaderComponentImpl and IllegalInfoComponent. Whatever supplies the subject at the root probably needs checking too. DetailControllerInjector.injectActionObservable should still accept the value. A compile of the whole note-detail module is the main check. A small test could confirm that an event emitted before a child subscribes is still delivered to that child.